In ChoiceCanvasTest, two private helpers share the name `paint`. One renders a ChoiceCanvas into an image. The other only reads pixels out of an existing image. Because of this, calls like `paint(expected)` in the clock test look as if they draw something. I want the pixel reader to have a name and a comment that say what it does, so the tests are easier to read.

Right now `paint(ChoiceCanvas)` creates an Image the size of the list, paints the list onto its Graphics, and then calls the `paint(Image)` overload. That overload paints nothing. It reads width and height, allocates an int array of w * h, and fills it with the image's pixels. The clock test builds an `expected` image by hand and then calls `paint(expected)`, which reads as if the image gets repainted when it is really just extracted. The overload is legal Java, but it hides what the method does.

I'll rename the Image overload to `pixels` and add a short doc comment: it returns the pixels row by row, without alpha, which matches how the array is used. Both call sites change, the one inside `paint(ChoiceCanvas)` and the one in the clock region comparison. Nothing else calls it, since it is private to this test class. Behaviour stays exactly the same, so no new test is needed. The existing assertions, such as the YELLOW comparisons between the clock and expected pixels, should still pass unchanged.